In the unsaved-changes dialog of ConditionActivity, the two buttons are held in locals named btnTwo and btnOne. The names say nothing about which is cancel and which is confirm. A reader has to look up the view ids to know which handler throws edits away and which one saves. The buttons should be named for their roles, with behaviour unchanged.

When there are edits, the code builds an UpdateDialog from R.layout.dialog_ty and asks "是否保存编辑内容？". It then wires two TextViews. btnTwo is R.id.tv_cancel, and its listener leaves without saving. btnOne is R.id.tv_confirm, and its listener saves, branching on whether createFlag is "draft". Because the numbers are arbitrary and even run in reverse order, the wiring is easy to misread, for example to attach the discard logic to confirm. I'm renaming them tvCancel and tvConfirm so each local matches its view id and the existing tvContent pattern. I'm not just adding comments, because comments would sit apart from every later use of the variable.

This is purely local, so the only edits are the two declarations and the two setOnClickListener calls. The listener bodies stay as they are, including the behaviour that a failed save leaves the screen open. Other activities are getting similar vague-name cleanups. A test isn't really needed, but a quick manual check still matters. Cancel should still discard and close. Confirm should still save and close only on success.